The accessor that returns the logged-in user is named `getUser2()`. The name is unclear and is easily mixed up with `getUser(index)` and `getUserAt(index)`, which return list entries. Give it a name that says it is the current session's user, and update every caller, so that family, chat, login and profile code reads plainly.

Presenters that extend SessionPresenter, and the widgets, fragments and dialogs that reach them, call `getUser2()` to read or update the logged-in user. In this presenter the family-list callback takes the first family of a successful, non-empty page and sets it on that user. Otherwise it sets the user's family to null so it matches the no-family screen. Elsewhere, `getUser2()` sits right next to `getUser(index)` or `getUserAt(index)` in the self-message checks, where the "2" hides which call means "me". I am renaming the accessor to `getSessionUser()` because it states the meaning. Adding an alias and leaving old callers alone would keep both names in circulation.

This is a pure rename. The user it returns stays the same, and so do the branch conditions and the order of the `setFamily` calls. The declaration probably sits in SessionPresenter. Every call site across presenters and views has to change together, and any subclass override needs a look, or the build breaks. No new behaviour needs a test. Compilation plus the existing family-state tests, such as the cleared family on an empty page, should cover it.